The horizontal news carousel in this view holder auto-advances out of step. Each tick scrolls to the item that just finished rather than the next one, and after the last indicator the list stays on the final item. The countdown also keeps running while the row is off screen and does not resume when it returns. The carousel should track its indicator and pause while hidden.

Right now, when a countdown finishes, the indicator position is incremented but smoothScrollToPosition is called with the old position. So the RecyclerView always lags one item behind the highlighted indicator. When the last indicator completes, currentIndicatorPosition is reset to 0 but nothing scrolls, so the list stays at the end while the indicator says the first item. The fix is to scroll to position + 1 in the advance branch and to scroll to 0 in the wrap branch. That keeps the scroll target equal to the new currentIndicatorPosition in both cases.

Separately, currentCountdown runs regardless of whether itemView is in the window. A recycled or scrolled-off row keeps ticking and can scroll a list that is not visible. I'll add an attach-state listener in init. Detach cancels the countdown. Attach cancels any leftover countdown and restarts it through startIndicatorCountdown, but only if indicatorMap is non-empty. Otherwise a holder that has not been bound yet would start a countdown with no indicators. Putting this in init rather than bind avoids registering a new listener on every rebind. Tests should check that the scroll target equals the new indicator index, that the list returns to 0 after the last item, and that the countdown stops on detach.